The recovery repository exposes too much as public API. Outside code can construct it directly, reach its HTTP client and ask it for document trust, even though only the core module should do these things. Only the core module should be able to build the repository and use these internals. The repository also has to keep compiling against the renamed device-context and trust-timestamp parameters it calls.

RecoveryRepository currently has a public constructor, a public `http` property and a public `trust()`. `trust()` collects device records, requires each to be "active" or "provisioning", and builds a NativeDocumentTrust stamped with the clock. Other workflows in the package are being declared `internal`, for example DocumentUpload, and SessionController keeps its wiring internal. The probable intent is that callers only get the repository from the session controller. So I make the constructor, `http` and `trust()` internal. `config`, `identity`, `clock`, `sign` and `mutate` keep their current visibility, because `sign` still needs to be callable. I still need to check that nothing outside the module constructs the repository or calls `trust()`, and that tests live in the same module.

The same change has to follow two renames I am making alongside it. The device helper's flag is now called `active`, and I keep passing false. The trust field that `trust()` and `sign()` stamp is now called `now`. I keep the double stamp in `sign` and update its comment to use the new name. The behaviour of `trust()` must not change: `config.deviceId` is always appended, duplicates are dropped, and any device that is neither active nor provisioning aborts the call with the same message. A test should pin down that `sign` passes a trust whose `now` equals the clock at signing time, that a single default lookup happens, and that a disabled device still throws.